The card ViewHolder's Glide request listener uses image types imported from short, unclear packages (`gif`, `target`, `datasource`, `engine`) instead of Glide's published API. The listener's overrides should match Glide's real `RequestListener` signatures, so the code builds against the Glide dependency like the rest of the image-loading code. GIF playback and the failure fallback must keep working.

Right now the ViewHolder imports `GifDrawable`, `ImageTarget`, `DataSourceType` and `GlideException` from bare packages. Its `onLoadFailed` and `onResourceReady` overrides take `ImageTarget<Drawable>?` and `DataSourceType?`. Once the project links against Glide's own types, these signatures no longer line up with Glide's listener interface, and Kotlin rejects an override whose parameter types differ. I'm pointing the imports at Glide's `GifDrawable`, `request.target.Target`, `load.DataSource` and `load.engine.GlideException`. Then the overrides take `Target<Drawable>?` and `DataSource?`, keeping their current nullability.

I could keep the old names alive as typealiases, but the related classes are moving to Glide's types too: `AnimatedImageView`, `ImageLoader`, `TargetTracker`, `DrawablePayload` and `HybridImageTarget`. Aliases would leave two names for one type. The bodies stay as they are: `onLoadFailed` still returns false, so Glide's default failure handling runs, and `onResourceReady` still plays the GIF and then loads the static image.

Some things still need a look. The recommender view holder still declares `DataSourceType`, and the `TargetTracker` javadoc still mentions `ImageTarget`. A test should confirm that the listener compiles as a real override, that a GIF plays through before the static image appears, and that a failed load still returns false.